Finding an ad's WebView by reflection is too narrow. It walks plain fields only, and it stores the path it found in AdCache. It should also look inside arrays, collections and map values, and remember the path per ad class. While doing this, tidy the imports in the touched files, including the network registry's.

In the network registry, the `AdSdk` import serves a single member, `getAdapterVersion`, which reads `AdapterCompatible.integratedAdapters[adSdk].orEmpty()`. I am reworking `ReflectionUtils` and dropping its unused imports (`Collections`, the `ClassUtils` helpers), so I am tidying this file in the same pass. I will write the one reference as `com.appharbr.sdk.engine.AdSdk` and remove the import. The parameter type is the same class, so callers and behaviour do not change. I still need to check that nothing else in the file uses the short name, or it will stop compiling.

The main work sits elsewhere. The new lookup takes the type as a `Class<*>` and returns `Any?`. It caches the field-name path under the id plus the root's class name, and searches breadth first to a depth of `md`, or 5 when that is null. Because of this, `WebViewExtractor` has to cast the result to `WebView?`. The test should check that a WebView held two fields down, inside a Kotlin `Pair`, is found and receives the wrapper script. It should no longer assert on an AdCache entry.